On the plan redeem confirmation list, stale content can remain on screen. Passing an empty list to the adapter does not clear the old rows. A recycled row whose bank card number is missing or too short keeps showing the previous row's card suffix. The list should always reflect the current data.

In the setter, `mDatas` is cleared and then refilled only when the incoming list is non-empty, and `notifyDataSetChanged()` is called only inside that branch. When an empty or null list arrives, the backing data is emptied but the RecyclerView is never told, so it keeps drawing the old rows and can disagree with the item count. I'll move the notify call outside the `isEmpty` check so it runs after every update, empty or not. That is simpler and more correct than adding a separate notify in an else branch.

In the view holder, `redeem_tv_bank_number` is set only when `bank_card` is non-null and longer than 4 characters. Because holders are recycled, a row that fails that check keeps whatever "尾号" text the last binding left there. I'll add an else branch that sets the text to an empty string. A card of exactly 4 characters falls into the else branch too, because the check is strictly greater than 4.

Tests should cover two cases. Setting data to empty after it was non-empty must clear the displayed rows. Rebinding a holder with a null or short card must blank the bank-number view.